The vanity share data loader doesn't fit the current resource framework. Its createCall returns an unclear ReadableValue type instead of a LiveData, processResponse takes a Response type, and saving goes through a shared runnable selected by a numeric case. That runnable isn't part of the build. Saving share data should work and read clearly.

Right now VanityShareDataLoader.createCall declares a return type of ReadableValue, and the other resources are being moved over to LiveData. processResponse takes a Response and casts it to ShareData. saveCallResult hands database.runInTransaction a DispatchRunnable3 built with this loader, the result and case 13. That multiplexed runnable isn't in the build, so saving can't work as written. I'm changing createCall to return LiveData and making processResponse take kbx, the response type the base class probably expects. That needs a check against GrpcBoundResource.

For the save, I'll inline what case 13 did as a lambda inside runInTransaction. It first marks RefreshInterval.VANITY_SHARE_DATA as refreshed for listingId and then inserts the VanityShareData through shareDataDao. The HomeNetworkBoundResource and post insights changes already use this pattern. Keeping the mark before the insert and both inside the transaction preserves the existing ordering. A test should check that saving stores the row under the same accountId and listingId that createCall filters on, so the query finds it again. It should also check that the refresh mark is keyed by listingId alone.